The Dropbox menu-click handler still works with the old file-item type and calls progress and fetch helpers that the rest of the Dropbox fragment code no longer uses. It should take the Dropbox SDK's Metadata, show the same loading dialog, and run the same share-and-download flow as the popup menu.

Right now DropBoxMenuItemClick holds a y7.FileItem. When invoked, it calls fragment.showProgress with the "fetching your data" message, gets the lifecycle scope through d_2.I, and launches DropBoxMenuItemFetch with the fragment, the item and the position. The related code has moved to com.dropbox.core.v2.files.Metadata, showLoadingDialog and dismissLoadingDialog, and a suspend DropBoxMenuItemLoad(fragment, item). That function calls shareItem, downloads only FileMetadata items and shares the local path. The popup's share action already launches DropBoxMenuItemLoad directly. This class has to use the same types and calls, or it drifts from that flow and probably stops compiling.

I'll switch the item to Metadata and call showLoadingDialog with the same message. The launch will call DropBoxMenuItemLoad from a plain coroutine block, so I don't need a separate fetch block type. DropBoxMenuItemLoad takes no position. I'll keep position in the constructor for now because callers probably still pass it. A test should check that invoking the handler shows the message before the launch and passes the same Metadata to the load.